The edit-all view has stray `ScreenEditorManager.getInstance()` calls whose results are thrown away, placed just before static calls such as `openDefaultEditor` and `releaseAssemblies`. They make the code confusing to read. The aim is to remove this noise and keep behavior unchanged.

In the item-selection path for classId "2", the view calls `ScreenEditorManager.getInstance()` and discards the result, then calls the static `openDefaultEditor(getContext())`. The teardown path has the same pattern before the static `releaseAssemblies(...)`. The lone call reads like leftover scaffolding that was meant to qualify the static call. It suggests an instance dependency that doesn't exist. The one real instance use, `getInstance().release()`, stays as it is.

The one thing to confirm before deleting is whether `getInstance()` has side effects the static methods rely on, such as lazy setup of state they read. I still need to look at `ScreenEditorManager` for that. If it does, the better fix is for the static methods to ensure initialization themselves, not to rely on callers. Other call sites may show the same pattern and should get the same cleanup. A test should confirm that opening the default editor and releasing assemblies still work from a fresh state, before any other code has built the singleton.